Several Robolectric test classes repeat the same steps by hand. They start main, save Home as device 1 (09121234567, PIN 1234), and open settings from the menu. They check that main's send panel comes forward, tap the first receiver, verify the SMS, and confirm that the original screen returns. They also push OK results through the sent and delivered intents and check the two toasts. Each copy drifts a little from the others: only one checks the send panel. The tests should share one definition of these flows so that every suite checks the same thing.

At present SettingsTest and SetMsgTest each keep a `main m` field, and each repeats the startMain / saveDevice / tap(_button10) / tap(_label4) / follow sequence in its @Before. Each also has a private tapAndSend helper. The SettingsTest version checks that `_pnl_send_sms` is visible. The SetMsgTest version skips that check and compares main against its own stored `m`. MainCommandsTest and SetMsgTest both write out the sent/delivered report sequence inline, checking the toasts "دستور ارسال شد" and "دستور تحویل داده شد". These copies exist only because no shared helper is available.

I'm moving the helpers into AppTestBase. openSettings returns the settings activity, so SettingsTest can keep it and SetMsgTest can continue on to `_label7`. The send helper can't depend on a subclass field for main, so it records the current `front` activity first. Then it follows to main and asserts that main is `main.mostCurrent` and that the send panel is visible. It taps `_btn_receiver1`, checks the SMS address and text, and asserts that following returns the remembered activity. Capturing `front` lets the same code work for settings, set_msg, or any later screen. The report helper only needs `lastSms` and `advance`, so it can be static and throw Exception, because PendingIntent.send can throw.

The base class needs imports for assertEquals, assertSame, assertTrue, and ShadowToast. The subclasses can drop their `m` fields, their private helpers, and the imports those helpers used. SetMsgTest now also gets the send-panel visibility check, which tightens it. The existing tests stay the proof: the one-tap commands, the queued USSD send through sendToHome, the set_msg output/input commands, and the success toasts in MainCommandsTest should all still pass under the shared assertions.